The binding classes in the device-manager module get their layout ids from a separate `LayoutIds` holder rather than from the generated resource class. Point every binding's deprecated inflate path at the real `R.layout` ids, so the ids always match the compiled layouts and the extra holder is no longer needed.

Right now `ItemSwitchBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.itemSwitch` to `ViewDataBinding.inflateInternal`. The same pattern runs through `CardBinding`, `AbstractImageBinding`, `ImageTextBinding`, `SwitchRowBinding`, `MenuBinding`, `HomeBannerBinding`, `ListPageBinding` and `UsbPageBinding`. `LayoutIds` is a parallel list of ids that has to be kept in step with the resources by hand. If one of its values drifts, the binding inflates the wrong layout. The casts such as `(ListPageBinding)` then fail with ClassCastException, which the existing comments already warn about. Reading the ids straight from `R.layout` makes the build enforce them.

I'm swapping the import for `com.hikvision.b_sight_devicemanager.R` and using `R.layout.<name>`, keeping each existing name as it is. That includes names like `itemSwitch` and `homeBanner`, so I still need to check that those resource names really exist in `R.layout`. Otherwise the build breaks. I'm also updating the comments that mention `LayoutIds`. Other files that reference `LayoutIds` probably need the same change before the holder can go. A test should inflate each binding through these methods and confirm it returns the expected binding type without a cast failure.